In local mode, the in-app web pages go nowhere. The privacy dialog's policy link and the user, bank and recharge agreement links point at empty addresses. So do the divide page and the page a scanned slab barcode should open. Local mode has hosts that can serve these pages, so the links should point there and the pages should load. Formal and test mode have no such hosts, so their links should stay empty.

URLConstants keeps USER_PROTOCOL_URL, PRIVATE_POLICY, BANK_PROTOCOL_URL, STONE_RECHARGE, DIVIDE_URL and MATERIAL_INFO as empty statics, and the comment says their addresses are not known. The mode switch already sets the service headers. In local mode it reads the user, io, consignment and scan_mgr hosts through localHost, but it never touches the page fields. Anything that opens one of these pages, probably WindowParamsActivity fed a "url" extra, therefore gets an empty string. I will build each page address in the local branch from the host that serves it: the user host for the user, privacy, bank and recharge pages, the io host for divide, and LSSC_FILE_URL for the slab label info. MATERIAL_INFO ends in "?" because callers probably append the scanned code's query. In the formal/test branch I will reset all six to empty. These are mutable statics, so switching away from local mode would otherwise leave stale local addresses behind. I will also update the field comment to match.

The exact page paths still need checking against what the local servers actually serve. Tests should tap the privacy link in WelcomeActivity's dialog and fetch the opened URL, expecting the policy heading. They should also decode a slab barcode in ScannerActivity and check that the fetched page shows that slab's name, bundle and plate number.